PaymentDescriptionLocalSupplier, along with several other classes, depends on AtmCardHostActivity$onCreate just to get an integer key it feeds into a dispatch call. That couples it to the ATM card hub activity. The dependency should go so it no longer rests on that activity.

Right now both branches of the supplier's method call AtmCardHostActivity$onCreate.key() to get a hostKey. They pass it along with the form type into o.PaymentForm.write. The even branch returns the resulting PaymentDescription, and the other branch calls the same write and then throws null. The only reason the class imports a type from the atmcardhub package is that one int. Similar calls to host-activity helpers turn up in ActivityPortableBinding, GateWrapperMapper, ListOfGoalsActivity and ItemListAdapter, so I'm cutting them loose together.

I'll replace the call with a plain 0 and drop the import. I'm not moving the key into another shared helper, because that would just swap one cross-package dependency for another. I still need to check what AtmCardHostActivity$onCreate.key() really returns. If it isn't 0, dispatch inside PaymentForm.write could pick a different path. A test should call the supplier for a form type on the even branch and check that it still returns the expected PaymentDescription. The branch that throws null gets the same change.